The reply-post observer on the dynamic detail screen no longer builds against the current networking and comment APIs: the base observer and JSON wrapper are now generic, the comment adapter's reply state has different names, and the fragment exposes comment reloading and the comment text differently. The observer needs to compile against those APIs and behave exactly as before. After a successful reply it should clear the reply target, restore the plain comment hint, empty the input and reload comments from page 1. Without it, replying to comments is broken.

Right now CommentResetCallback extends a raw BaseObserver() and casts its argument to a raw BaseJson. When the code is 1 it sets replyPosition on the comment adapter and calls setReplyTarget(""). It clears the input through setCommentText("") on the binding, sets fragment.page to 1, and reloads through a static DynamicDetailFragment.requestComments(fragment). None of that matches the current APIs any more. BaseObserver and BaseJson take a type parameter. The adapter's reply state is replyID and userName. The binding's setter is setComment. requestComments is an instance method on the fragment.

I will declare the class as BaseObserver<Any>. That matches the Any-typed argument that the PatchProxy.proxy check already declares. The cast becomes BaseJson<*>, because only code (and probably msg) is read and the payload type doesn't matter here. I could add compatibility accessors on the adapter and fragment under the old names instead. I'd rather use replyID and userName directly, the same way CommentTouchListener and CommentDismissTouchListener now reset reply mode, so that reply mode is cleared in one way everywhere. DynamicDetailCallback and ToastCallback get the same BaseObserver<Any> and BaseJson<*> treatment.

The order inside the success branch has to stay the same. page must be set to 1 before requestComments, otherwise the reload appends a page instead of replacing the list. Setting replyID to -1 still means "no reply target". The hint still goes back to R.string.comment. The PatchProxy checks keep their indices and parameter classes.

A test should post a reply that returns code 1 and then check four things: replyID is -1, userName is empty, the hint is the comment string and the input is empty. It should also check that page is 1 and that comments are requested exactly once. A code other than 1 should leave the reply state alone.